The line-by-line Quran bottom sheet still resolves its shared view model through the project's own resolver and scope helpers, while the rest of the Quran and Urdu screens are moving to Koin's standard Android APIs. It should get the activity-shared LineQuranViewModel the same way the sibling fragments do, so the old helpers can be retired and dependency lookup is uniform.

Right now LineQuranFragment builds its viewModel lazily from requireActivity(), so it shares the activity's instance. It passes the activity's viewModelStore, defaultViewModelCreationExtras and a scope from ScopeProvider.scopeOf(this) to ViewModelResolver.resolve. The sibling fragments (QuranFragment2, QuranSurahFragment, QuranBottomSheet) are switching to Koin's resolveViewModel with getKoinScope(), so this one should match. I keep the same owner and store so the shared-instance behaviour doesn't change. I name extras and scope because, as far as I can tell, resolveViewModel takes optional parameters between the store and those arguments, and passing them by position would put them in the wrong slots. The scope now comes from getKoinScope() on the fragment instead of scopeOf(this). It probably resolves a similar scope, but I should confirm that for this fragment.

In onViewCreated I call binding.setViewModel(viewModel) to match the other fragments; it's the generated setter, so the behaviour is the same. The viewLifecycleOwner observer stays unchanged. A check should confirm that this fragment and its host activity get the same LineQuranViewModel instance, and that TranslationObserver still receives eventLiveData events. Once every caller has moved, the old scope and resolver helpers can be deleted.